The recommendation item loads its logo through Glide with cryptic calls (f.a_15, g().h, repeated .a) that are hard to read and maintain. It should use Glide's normal readable API and keep the same behaviour: load the full image URL and fall back to default_img_small.

Right now onConvert in RecommendItem calls f.a_15 with the item view's context. It then chains .a with AppConfig.toFullImgUrl(entity.logo), .a with new g().h(R.mipmap.default_img_small), and a final .a into the recommend ImageView. The imports are com.bumptech.glide.f and com.bumptech.glide.request.g, so nobody can tell at a glance which overload does what. Some code elsewhere in the project already uses Glide.with, load, apply with RequestOptions, and into. I want this item to match that form.

The one real risk is meaning. In these call sites h maps to RequestOptions.error and f maps to placeholder. So this item must keep error(default_img_small), not switch to placeholder, because that would change when the default image appears. The chain becomes Glide.with, load, apply, into, and the imports change to Glide and RequestOptions. The same rewrite is needed in the other image-loading sites, and each h or f must be mapped the same way. A check should confirm that a bad or missing logo URL shows default_img_small only after the load fails.